Converting a null Java value for an unsigned short or unsigned byte field into EGL throws a NullPointerException. Nullable unsigned fields should accept null and pass it through to the EGL attribute, the same way the other conversions handle null, instead of crashing.

Right now the unsigned short and unsigned byte assign overloads call javaAttr.intValue() and javaAttr.shortValue() directly and hand the primitive on to the int and short overloads. That "skips a step" on purpose, since an int covers the whole unsigned short range up to 65535 and a short covers the unsigned byte range up to 255. The catch is that when javaAttr is null, dereferencing it throws before the isNullable logic in the target overload is ever reached.

I'll guard each call: if javaAttr is null, pass null; otherwise box the widened value with Integer.valueOf or Short.valueOf. The explicit boxing gives the ternary a reference type, so null doesn't get auto-unboxed and throw again. It also makes overload resolution land on the boxed Integer and Short versions, which I assume exist and handle null via isNullable. That assumption still needs a check. A test should confirm that null converts to a null EGL value when isNullable is set, and that 65535 and 255 still convert correctly.